Screens still use the old pattern of overriding getViewModel() and still import helpers from legacy packages such as core.createIntent and viewmodel.lazyViewModel. ContainerActivity should follow the consolidated base API: it should expose its view model as a property and use the app-level helpers, so that it compiles alongside the other screens.

ContainerActivity overrides getViewModel() and returns containerViewModel. It imports createIntent from core and lazyViewModel from the viewmodel package. The base contract for activities and fragments is moving: the view model becomes an overridable viewModel property, and the helpers move under app.ui.base and app.factory. Other screens are switching the same way, for example AuthActivity, EvreNixActivity and CartFragment. Once the old function and packages are gone, this class will not compile unless it moves with them.

I will keep the containerViewModel field and override viewModel with a getter that returns it, as CartFragment does. I will not convert it to a delegated property with "by lazyViewModel". That keeps the change small and leaves initialization timing exactly as it is now. Any createIntent call sites in this file probably need the new form that takes the context as the first argument, as the other screens use. I still need to check those and any remaining uses of getViewModel(). A build, plus a smoke test that the container still receives state and events, covers this.